The store provider that hands the activity's ViewModelStore to the add-country fragment is written against types with unclear names (h.b0.c.a, h.b0.d.p_2, o_2) and an abstract method called a(). It should use the standard Kotlin function, lambda and null-check types, so it reads clearly and is plainly usable as the store supplier that createViewModelLazy takes. Its behaviour should not change.

Right now AddCountryFragmentStoreProvider extends h.b0.d.p_2 and implements h.b0.c.a. Its single method a() calls requireActivity() on the fragment, null-checks the result with o_2.d, then returns the activity's viewModelStore after a second o_2.d check. The behaviour is fine: the CountryListViewModel lives on the activity's store. The problem is the unclear names. Whatever a() stands for, createViewModelLazy is written against Kotlin's zero-argument function type, whose method is invoke(). I switch the class to Lambda<ViewModelStore> implementing Function0<ViewModelStore>, rename a() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same message strings. I am choosing the standard types rather than keeping local aliases, because aliases would leave the mismatch in the code that calls the provider.

This has to change together with AddCountryFragmentFactoryProvider, AddCountryFragment (which passes both providers to createViewModelLazy) and the adapters that take callbacks, since they all share the same kind of types. Other callers of these types probably need a look as well. The edge case stays the same: invoke() still throws IllegalStateException from requireActivity when the fragment is not attached. A test should check that invoke() returns the very store of the hosting activity, and that the fragment and the activity resolve the same CountryListViewModel instance.